When the verification-code view is created in code with only a Context, its layout is never set up. Tapping "get code" again during the 60-second countdown starts a second timer and sends a duplicate request. A timer left running after the view leaves the screen keeps ticking. The view should be usable from code, allow one countdown at a time, and stop its timer when it goes away.

The single-argument constructor calls super(context, null) and never calls initView. So a view built programmatically has no inflated children, and getCodeButton is probably null when the countdown starts. The countdown method's comment says the button stays disabled until the timer finishes. But nothing there checks or disables it, so a second tap creates another CountDownTimer over the old one and can fire another request. Nothing cancels countDownTimer on detach either, so ticks can keep arriving after the view is gone.

I'll call initView(context) in that constructor. In the countdown, I return early if getCodeButton is already disabled, and otherwise disable it before creating the timer. That guard matches the behavior the comment describes and needs no separate flag. I'll override onDetachedFromWindow to call super and then resetCodeButton, which I expect cancels the timer and re-enables the button; that still needs a look. Tests should pin down three things: a second start during the countdown creates no new timer, detaching stops the ticks, and the Context-only constructor gives usable children.